The binding classes for the report and column-selection bottom sheets import `in.swipe.app.R$layout` and refer to layout IDs through `R$layout.…`. That is not how the app's generated resource class is normally reached, so these classes should resolve layouts through `R.layout` like the rest of the project. The column-selection sheet also reads its column list and each row's check box by names that the two select-column bindings do not offer today. Those bindings need to provide the list and check box under the names the sheet expects, so the sheet can use them.

Today `SelectColumnBottomSheetLayoutBinding` keeps `customToolbar`, `list` and `tvDone` as public final fields. Its `bind` and `inflate` methods pass `R$layout.select_column_bottom_sheet_layout` to `ViewDataBinding.b` and `ViewDataBinding.j`, with `in.swipe.app.R$layout` imported. `R$layout` is the JVM name of the nested class, and in source it is reached as `R.layout`. So I change the import to `in.swipe.app.R` and every layout reference to `R.layout.…`. The same fix applies to the sibling bindings: report sort, report filter, report container, report subcategory item, and the per-row `SelectColumnBottomSheetBinding`. Each of them carries the same import and the same three call sites.

The column sheet reads the list from the layout binding as `getListRecycler()` and the row's check box from `SelectColumnBottomSheetBinding` as `getText()`. Neither name exists yet. I could rename the callers to read `list` and `checkBox` directly. I would rather add thin final accessors that return the existing fields, because the fields stay public and anything already reading them keeps working. The accessors only return the fields and add no new state. `getText` returning a `CheckBox` is an odd name, but it is the one the sheet uses. I spell the return types out as `androidx.recyclerview.widget.RecyclerView` and `android.widget.CheckBox` so they clearly match the field types. I make them final so subclasses can't shadow them.

The inflate overloads, the deprecated variants and the `f.a` mapper touch in `bind` stay as they are; only the layout reference changes. Other files still importing `R$layout` probably need the same switch, and that still needs a search across the project. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that `getListRecycler()` and `getText()` return the same instances as `list` and `checkBox`.